Three problems in the IPC event search screen. The record that arrives with a nonzero end flag never appears in the results, so every search is one event short. After starting a new search, the previous selection state carries over. Leaving the screen does not stop the handlers, the audio or the H.264 decoder, so work and resources outlive the activity.

In the search result handler, a record with a positive eventTime and a nonzero end flag only sorts the list, shows ll_event_count, sets the no-event tip and closes the dialog. It never adds the event itself, so the last real event of every search is dropped. I'll build an EventDeviceFragment.EventInfo from event, eventTime, status, eventlength (cast to short) and filesize before the Collections.sort call, so the final record is sorted in with the rest. That probably mirrors how the non-end branch adds records, which I should confirm. When a new search starts, list, dateMap and the adapter are cleared, but poslast keeps its old value. It probably tracks the last selected or playing position, so it could point at an index that no longer exists. Resetting it to -1 next to list.clear() keeps it consistent.

onDestroy currently only dismisses the popup. I'll clear pending callbacks on handler, and on mHandler if it is non-null. I'll call StopAudio when mEvtTime2 is nonzero, which seems to mean playback is active. I'll release H264Decoder when bInitH264 is set, then null it and clear the flag. All of this runs before super.onDestroy(). A test should check that a search whose last record has the end flag shows every event, and that leaving the screen mid-playback stops audio and frees the decoder without crashing.